The data binding implementation classes for the input screens read the bound view model by its bare field name, such as mToolVM. That happens inside the inverse-binding listeners for the text fields and again in executeBindings. Inside the anonymous listener classes a bare name leaves it unclear which object the field belongs to, and the same code is written differently from one binding class to the next. The goal is that every read of the view model field names its owning instance explicitly. Behaviour should not change.

In this binding class the two inverse listeners, one for etTotalCows and one for etLyingCows, each load the view model into a local toolVM by reading the bare mToolVM. They then null-check it and its ObservableField before writing the text back. executeBindings makes the same bare read just after it clears mDirtyFlags. The listeners are anonymous inner classes, so a reader has to work out for themselves that mToolVM is the enclosing binding's field. That reading would also break quietly if a field of the same name ever appeared in an inner scope.

My approach is to qualify the field at each read and leave the logic alone. In the inner listeners I'll use ActivityInputLayingdownBindingImpl.this.mToolVM, which names the outer instance explicitly from there. In executeBindings I'll use this.mToolVM. I considered hoisting the view model into a shared helper or capturing it once. I rejected that because the listeners have to see whatever value is current when the text changes, not a copy taken earlier. The existing null checks on toolVM and on toolVMTotalCows and toolVMLyingCows stay exactly as they are.

The same pattern runs through the other binding classes, including the medicate, calf-feed and group-feces ones. The group-feces class reads a field called viewModel rather than mToolVM, and the same qualification applies to it. The remaining ones still need a look so the convention ends up consistent. A test should check that typing into each EditText still updates the matching ObservableField. It should also check that nothing is thrown when the view model is null, and that executeBindings still pushes the field values out to the views.